When a driver completes an order on the taximeter, the server's later orders-view update removes that order. The app treats the removal like a cancellation and shows the "Заказ отменён" alarm. A driver who has just finished a ride should not be told it was cancelled. Removals the driver caused, whether by completing a ride or by a searching order leaving the list, should be silent.

In the orders-view update handler, each removed order is looked up, its calculators are released, and the order is dropped from the list. Then a BusOrderRemoved is posted with a flag taken from order.isSearching, which is read before removal because the order is gone afterwards. The same flag is passed on the second path, where an order missing from the added set is removed. Whatever listens on the bus probably uses that flag to decide whether to skip the cancel alarm. A finished order is not searching, so its removal reads as a cancellation. The cause is that the flag ignores order.finished, so the fix is to pass isSearching || finished on both paths. I'd rather not add a separate bus field, because the consumer already treats the flag as "the driver asked for this". On the first path the finished state is read before removeOrder, just as isSearching is; on the second path both are read after it.

A test should complete a ride through the taximeter and assert that no ActivityAlarmAlertStatus is started afterwards. A real cancel of a non-searching, unfinished order should still raise the alarm.